The purchase tests only ever pay 4.99 USD, so nothing checks how the payment flow handles another currency or an amount with trailing zeros. A formatting or conversion slip, such as a dropped currency code, a mangled amount, or a wrong total in minor units, would go unnoticed. I want the main confirmed-purchase test to pay 38.00 HKD. It should check the amount shown on the payment screen, the amount reported to the pay endpoint, and the total sent when the order is created.

Right now the private `pay()` helper in the test always calls the game's "Pay" with "4.99" and "USD". Every test that goes through it sees the same amount, and "4.99" reads the same whether it is kept as a string or parsed and printed back. That is why the screen label "USD 4.99" proves little about formatting. I'll give the helper `amount` and `currency` parameters and keep the no-argument `pay()` delegating to `pay("4.99", "USD")`. That way the other tests keep their current behaviour and don't need edits. Copying the call into the one test would also work, but it would duplicate the `next(game, HJOverseasPayMainActivity.class)` step.

In `paidPurchaseIsConfirmedAndReported` I'll pay "38.00" in "HKD". The trailing zeros matter here. The screen then shows "HKD 38.0", which pins that the amount is parsed as a number and printed back, not echoed as given. For the request to "/Rest/Pay" I'll assert `currencyAmount` is "38.0", alongside the existing `orderId` check. For "/PayNotify/CreateOrder" I'll assert `totalFee` is "3800", which fixes the conversion to hundredths, though it would not catch an off-by-one from floating-point rounding.

The AppsFlyer `af_revenue` check of 4.99 and the Facebook "4.99 USD" purchase check stay as they are. Those values probably come from what `paid()` sets up, not from the amount passed to Pay. Whether analytics should follow the amount the player pays still needs a look, and it is outside what this test adds. The name, account and single-row payment list checks stay unchanged.